The data layer registry is reached through a mix of inconsistent accessor names: getDocumentLayer, getCatalogCache, getProjectLayer, getProjectRepository, preferenceStore, maskStore, captureData and others. The same kind of data has different names in different call sites, which makes the registry hard to learn and to search. We want one uniform "…Data" naming across all callers, so each data area has a single obvious name.

In this action, three kinds of registry access go through the older names. Loading documents from the documents_temp cursor uses getDocumentLayer. Clearing the catalog cache before sync uses getCatalogCache, and inserting the filtered project ids uses getProjectLayer. The registry is moving to a single naming scheme: documentData, catalogData and projectData, along with preferencesData, environmentData, furnitureData and versionData. The old names have to go from every caller, this one included. I keep the behaviour the same. Only the accessor names change. The clearing of entries, selected and current on the catalog cache stays, and so does the insertAll of linkedFiltered.

One thing I have to check is that getCatalogData still returns something that can be assigned to a CatalogCache. The same goes for getProjectData still exposing insertAll. Other callers use catalogData for getFurniture, load and catalog, and use projectData for loadProject and fromCursor. So these are probably unified types, and I should confirm that in the registry. There is no logic to test beyond that. A compile plus the existing sync tests should show that document filtering, cache reset and project insertion behave as they did before.